PogoPinN80Device's open() and close() only check that the serial control node opened before writing. If the power/GPIO node failed to open in the constructor, they still try to drive the pins and likely fail partway through. Both methods should write nothing unless both control nodes are available.

Right now open() and close() guard only on uart1Writer being non-null. The sequence then writes to the serial node first and the power node second ("0" then "6" in close), so gpioWriter is used as well. If the constructor managed to open the serial node but not the GPIO node, gpioWriter stays null. The serial write goes through and the GPIO write probably throws a NullPointerException. That leaves the hardware half-toggled, and the exception may escape the surrounding try, depending on what it catches.

The cleanest fix is to widen the existing guard to require both writers, in both methods. That extends to both nodes the "do nothing if a node is missing" behaviour the comment already describes for the serial node. I could null-check gpioWriter just before its own write, but that would still leave the serial node switched on its own, which is worse than not touching either. A test should build the device with the GPIO node missing and assert that open() and close() write nothing and do not throw. It should also build the device with both nodes present and check that the write order stays the same.